Across the workflow service code there are explicit casts that add nothing, such as casting the result of UserUtil.getKMSSUser() to KMSSUser or casting sqlList results to List<String>. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In LbpmPostscriptServiceImp, kmssUser is assigned from UserUtil.getKMSSUser() with a cast to KMSSUser. privateGroupAuthNoteIds is assigned from sqlList(params) with a cast to List<String>. Both casts are redundant only if the declared return types already match, probably KMSSUser for the first and a generic or List<String> return for sqlList. I need to confirm each signature before dropping the cast. If sqlList returns a raw List, removing the cast turns a cast warning into an unchecked-conversion warning. If it returns something broader, the code no longer compiles.

The same cleanup runs through the related behaviours: TaskExecution casts on getExecution(), List casts on getInstanceParamValues, entity casts on getAccessManager().get, and the (Object) casts in RecoverSubProcessNodeBehaviour. Runtime behaviour should be identical. There is no new logic to test, so a clean compile with no new warnings across the module, plus the existing tests, is the check.